Screens and drawing code read palette colours by role names such as background, outline, accent, textColor, secondary, success and error, and by letter names a to h. ColorPalette only exposes color1 to color16, so that code has nothing to bind to. New drawing code, for example a depth-of-field ruler that paints its scale in the outline, accent and text colours, depends on these names. The palette should offer each name as an alias of one of its 16 colours, with a single fixed and consistent meaning per slot.

Right now ColorPalette holds sixteen public final longs, color1 to color16, and the constructor does nothing except assign them. Callers ask for names like palette.outline, palette.accent, palette.textColor and palette.secondary, plus letter names a to h, and none of those fields exist. ToolPanelsKt has the same kind of gap, and I'm covering it there with small aliases (accentColor, colorPairs, f, drawTextCentered). I'll deal with the palette the same way: add more public final long fields and set each one in the constructor from the matching colorN.

I'd rather use plain fields than getters, because callers read these as fields, the way they already read color1 to color16. The letter names line up one to one with color1 to color8. For the role names I need one agreed slot map, and I'll write it as a comment so the synonyms can't drift apart: 1 is background, 3 is container, 4 is outline and grid, 5 is secondary text and labels, 6 is primary text, body and content, 7 is muted, 8 is accent, 9 and 10 are the selected container and the text on it, 11 is success and positive, 12 is error and negative, 13 is alert, and 14 and 15 are chart fill and chart outline. Slots 2 and 16 get no role alias yet. Every synonym for a role has to land on the same slot. For example, textColor, primary, body, contentColor and onContainer must all be color6.

Since these are final fields, the constructor has to assign every one of them, or the class won't compile. equals, hashCode and toString should probably keep using only the sixteen colorN fields, but I still need to check that. A test should build a palette from sixteen distinct values and assert that each alias equals its slot. It should also check that the synonym groups are equal to each other, and that a to h match color1 to color8.